Background loading of HMS settings per alternative can race. Two requests for the same alternative can both start a load, and fetching the per-alternative settings cache can come back empty under concurrent access. Each alternative should get exactly one cache and at most one background load.

In getCacheForAlt, the code builds the key from options and mfpAltName three times. It calls containsKey, then putIfAbsent, then get as separate steps. If anything removes the entry between the put and the get, the get can return null. Replacing all of that with a single computeIfAbsent on _hmsSettingsCache gives one lookup and one insertion. If the map is a concurrent map, which I should check, that step is atomic, and the method always returns the cache stored under the key.

The background task's run() adds its key to _initializingAlternatives only once it starts executing. That is too late. Between submission and execution, initializeCacheInBackground can see the key as absent and submit a duplicate task. The key has to be recorded when the task is submitted, so I am dropping the add from run(). I still need to confirm that initializeCacheInBackground marks the key, using the same getKeyForCache(options, altName), before it submits, and that the key is removed when loading finishes or fails. A test should start two initializations for the same alternative back to back and assert that only one load runs. It should also assert that getCacheForAlt never returns null and returns the same instance on repeated calls.